The device-streaming class that turns a user's observed devices into per-MAC device details is written against short, opaque names such as `F7.p_2`, `F7.C_2`, `y_2.J`, `a_2.c()`, `l_2.f` and `t8.l_2`. Nobody can tell from reading it which reactive types, schedulers or null checks it relies on, so it is hard to review or change. Its neighbouring classes are being moved to readable names at the same time. I want this class to read in terms of the standard RxJava and Kotlin runtime API, with exactly the same behaviour as today.

The class builds a stream of device details. `observeDevices` takes `userRepository.observeErrors()` and subscribes it on the scheduler returned by `a_2.c()`, then flatMaps each `User` into `loadUserDevices`. That method asks `deviceRepository.createWaveformResult` for a `GetObservedDevicesRequest` built from `getSyncedAt()`. It drops consecutive results whose MAC collections are equal, using `haveSameDevices` through `distinctUntilChanged`. It then concat-maps each remaining `PairedDevices` through `mapDeviceResult`. That builds one `GetDeviceByMacAddressRequest` per MAC, all sharing the same user, and runs each through `fetchDeviceDetails` with `concatMapMaybe`, collecting the results with `toList`. An empty or null MAC collection short-circuits to `y_2.J(j_2.g())`, which is an immediate empty-list single.

None of that logic is wrong. The problem is that every type and helper has an unclear name, so a reader has to guess what each one means. I read the names this way, and my edit has to follow these readings exactly so the runtime calls do not change:
- `p_2` is `Observable`, `u_2` is `ObservableSource`, `C_2` is `SingleSource`, `m_2` is `MaybeSource` and `y_2` is `Single`.
- `y_2.J` is `Single.just` and `j_2.g()` is `CollectionsKt.emptyList()`.
- `j_2.q(macs, 10)` is `collectionSizeOrDefault`.
- `a_2.c()` is `Schedulers.io()` and `.N(...)` is `subscribeOn`.
- `d8.g_2.a(requests)` is the RxKotlin `toObservable` extension.
- `l_2.f`, `l_2.e` and `l_2.a` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- `t8.l_2` and `t8.p_2` are `Function1` and `Function2`, with `.l(p0, p1)` being `invoke`.

I am keeping the structure as it is: the static bridge methods such as `invokeDetailsSource`, `invokeDeviceSingle` and `invokeUserDevices`, the raw types, and the explicit casts. I could tidy this into lambdas with real generics, or inline the bridges. But that would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm that nothing moved. I am also importing the common Rx types rather than fully qualifying them. The Kotlin function types stay fully qualified because they are used only in a few signatures and local variables.

Some details need care. `fetchDeviceDetails` must still subscribe on the same I/O scheduler that `observeDevices` uses, otherwise per-MAC fetches change threads. `compareDeviceResults` must still cast the `Function2` result to `boolean`. The null-check message strings, such as "$tmp0", "this$0" and "flatMap(...)", should stay byte-for-byte identical, because any existing expectations on those messages would break otherwise. The empty branch must still be `Single.just` of an empty list and not `Single.never` or an error, or downstream `concatMapSingle` would stall. A few comments still mention the old names, such as the `y_2.J` branch and `j_2.q`; they still need a look so they match the new code.

Beyond this class, the sibling classes use the same short names and are moving to the same readable ones. I should keep my mapping consistent with theirs, for example `F7.p_2` always meaning `Observable` and `u8.l_2` always meaning `Intrinsics`. I also need to check that the RxKotlin extension and `kotlin.jvm.internal.Intrinsics` are on the compile classpath for this module. The repository interfaces this class calls probably need to expose `Observable` and `Maybe`-typed results under the new names for it to compile.

A test should pin down the behaviour so the rename can be trusted:
- Two MAC addresses yield two requests sharing the same user, and their results arrive in order as one list.
- A repeated identical MAC set does not trigger a second round of fetches.
- An empty MAC set emits an empty list without calling `createStableCountResult`.
- Each user emission builds its request from `getSyncedAt()`.
- Passing null to the constructor fails with the same parameter name in the message as before.